On the city search screen, picking a city from the spinner can crash the app instead of loading that city's prices. This happens when the selection callback arrives without an item view. Any selection should load the page for the chosen city, so the fifth entry requests city_id 5.

In City_search, the spinner_city listener overrides onItemSelected with the view parameter declared as a non-null View. Kotlin checks non-null parameters on entry, so a caller that passes null probably gets an exception before the body runs. That caller could be the framework when no item view exists yet, or a test invoking the listener directly. The body derives str_spi_index from spinner_city's selected position plus one, not from the view, so it should not need it. I still want to confirm nothing further down dereferences v. Making the parameter View? is the natural fix, because a non-null override cannot be guarded inside its body. Price_activity_2 has the same non-null signature on its city listener and needs the same change.

For the test in CitySearchTest, I select position 4 without animation, then call the listener with a null view and position 4. The body reads getSelectedItemPosition rather than the position argument, so the selection must actually be set first. Then I assert that the WebView's last loaded URL ends with "&city_id=5", which pins both the absence of a crash and the one-based id mapping. The existing error-handling checks stay after it.